The comment flow's code is named as if it deletes comments, but it posts and reports a user's comment. In particular, the call named "reloadComments" only shows the success dialog. I want names and comments that say what actually happens, with behaviour unchanged, so readers are not misled.

This callback handles the reply to postUserComment. On success it stores the new coin count, updates coinsText, refreshes the adapter, then calls Do_Comment_Activity.reloadComments, which only calls buildSuccessDialog. On failure it removes the comment at position and refreshes. The activity's own names point the same wrong way: the deleting flag, DeleteCommentTask, and deleteComment, which only calls verifyConnection. I rename these to commentStarted, CommentTask, verifyConnectionFor and showSuccessDialogFor, and fix the class doc comment. I do not make reloadComments actually reload anything, because the dialog is the behaviour users see now and should keep.

Every caller has to move with the new names. That includes CommentThreadRunnable's owner type and the dialog click listener, and other references still need a look. The class name CommentDeleteCallback stays for now. A test should confirm that success still shows the dialog and updates the coins, and that failure still drops the item.